The observer that updates the reset-bind-phone screen takes its input under the placeholder name `obj`. That name gives no hint that the input is either a selected country or a loading flag. The same vague naming shows up in many callbacks, observers and click listeners. The input should get a descriptive name so the code is easier to read and maintain, and behavior must not change.

Right now `invoke(Object obj)` in `ResetBindPhoneObserver` switches on `mode`. Mode 0 casts `obj` to `CountryInfo`, which may be null, and uses it to set the country text and the flag image. Every other mode casts it to `Boolean` and shows the loading dialog when that is true. The logic is fine. The problem is only that `obj` reads like a leftover placeholder. This is part of a wider cleanup that replaces `obj` with role-based names such as `response`, `event`, `tag`, `item` and `unit`.

I'm naming the parameter `value` rather than something mode-specific. One parameter carries both a `CountryInfo` and a `Boolean`, so a name like `country` would mislead in the default branch. The local variables `it` and `loading` already carry the typed meaning. Renaming a parameter doesn't change the override signature, so callers are unaffected. The sibling `ResetPwdObserver` gets the same rename so the two stay consistent. No new tests are needed, though existing checks that a null `CountryInfo` clears the text should still pass.